When a document is deleted, the next number handed out for that type can repeat one already in use. For example, after DEV-…-001 is deleted while -002 remains, a duplicated devis gets -002 again. Duplicating a document as a draft should always give a number that nobody has, so that document numbers stay unique.

Right now the duplicate-as-draft path takes the next sequence number from getDocumentsCountByType for the source's type, plus one. A count only matches the highest number while nothing has been deleted. Once a devis is removed, the count drops below the highest sequence still in the table, and the new number collides with an existing one. The fix is to take one past the highest sequence actually present. I read every row with getAllDocumentsForSync, split numeroDocument on "-", and keep only the ones with exactly three parts whose first part equals the type's prefixe. From those I parse the third part with toIntOrNull and take the max, or 0 when there are none.

I ignore the year, because the count also spans all years. Rows flagged as deleted but still in the table count as well, so their numbers are never handed out again. Malformed numbers are simply skipped. The same counting logic exists in CreationDocumentActivity.generateNumeroDocument, so it needs the same fix there. Tests should insert only DEV-year-002 and expect -003, both from duplicateDocumentAsDraft and from the creation screen.